After a picture is picked from the album and converted, the progress dialog closes, but the spinning progress ring inside it keeps animating in the background. Its handler keeps posting frame messages indefinitely, even though nothing is visible, which wastes work and keeps the view alive. Once the conversion finishes and the dialog is dismissed, the ring should stop turning entirely, and a test should guard that behaviour.

Right now RoundProgress queues its first redraw message, handler.sendEmptyMessageDelayed(1, 15), at the end of its constructor, right after setting up the paint. The animation loop probably re-posts message 1 on each tick. Nothing ever removes that message, so the loop starts as soon as the view is inflated and never stops. Dismissing the ProgressDialog after the conversion hides the view but leaves the handler posting. Changing the dismiss call in ChooseActivity would be a narrower fix, but every place that uses the view would need the same fix. The view's own lifecycle is the right place for it: start in onAttachedToWindow and call handler.removeMessages(1) in onDetachedFromWindow. Both overrides call super first. I should still check that the handler callback does not post a message after detach. If it only re-posts while it is running, the removal in detach ends the loop.

For the test in CharacterDanceTest, I write a small black PNG to a temp file and run it through the existing convert helper with R.id.ll_album and "dark". I wait until activity.showView has a drawable. Then I search ShadowDialog.getShownDialogs() for the last ProgressDialog, so any AlertDialog or VideoDialog is skipped. The test asserts that the dialog is no longer showing and that progress.progressView.handler has no pending message 1. The test reads progressView and handler directly, so both fields must be reachable from the test package.